Tests of the signed-in shell can only reach screens by tapping through the drawer, menu search or tiles. So nothing checks that every route in the navigation graph opens its screen. The NavHostController exists only inside the shell's composition, and a test has no handle on it. We want a way for a Robolectric test to get objects that the activity's compositions hold. A test can then walk every route of the graph, sub-graphs included, with its arguments and confirm that back returns home.

Launcher already enumerates the activity's windows and their roots, and it drives taps, drags and typing. Everything it offers works through the view and semantics layer. The shell keeps its NavHostController in composition state, probably a remembered value or an argument passed down to AppNavHost, and nothing exposes it. I don't want to change production code to leak the controller just for tests. So the test helper has to read it out of the composition.

For each root, I take the parent view if it is an AbstractComposeView. From there I follow its composition's "original" composition to the composer, and then to the composer's slotTable. I take the first "slotsSize" entries of the slots array and drop nulls. I unwrap RememberObserverHolder to its "wrapped" value, because remembered observers sit behind that holder. The first slot that is an instance of the requested class wins. If no slot matches, I look for CompositionContextHolder slots, follow "ref" to its "composers", and search those recursively. That matters because NavHost content lives in subcompositions. The field lookup walks superclasses, since these fields can sit on a base class. The private names belong to Compose's internals, so an upgrade can break this. When that happens it will show up as a loud failure from the non-null assertions or firstNotNullOf, not as a silent miss. Returning null when nothing matches is fine.

The test in NavShellTest should obtain the controller this way and flatten nested graphs. It should navigate to each destination other than home, using seeded customer, job and change-order ids. After each navigation it should assert that the back-stack entry is the destination and is RESUMED, then go back.